The station-arrival tests cover a delivery that is started and synced within one run. Nothing checks what happens when the app process dies mid-delivery while location fixes are still queued offline. After a relaunch, the carrier should be able to continue the original delivery from the home screen ("원래 배송 계속하기", then "기록 확인 후 위치 공유 재개"). The same trip session should come back, and every queued fix should reach the server before GPS sharing resumes. Without a test pinning this down, a regression could quietly lose or strand a carrier's recorded route.

Today the test class has one setup path. `startDeliveryAtTheStation` taps the start button, delivers the service command and waits for `in_transit`. It then simulates a single GPS fix exactly at `destination`, waits for one queued location, taps "동기화 다시 시도" and waits for the server to accept it. That works for the existing arrival tests. It gives me no way to start a trip without syncing, and no way to record more than one distinct fix.

I want to cover the restart scenario, so I first split that helper. `startDelivery` keeps the start-and-wait part. `recordFix` takes a north offset in meters and converts it roughly to latitude by dividing by 111,000. `startDeliveryAtTheStation` becomes `startDelivery` plus `recordFix(scenario, 0.0)` followed by the same sync steps, so the existing tests behave as before. I also set `elapsedRealtimeNanos` from `SystemClock` on the simulated fix. I have not checked which parts of the tracker read that timestamp. Stamping it keeps successive fixes monotonic on the realtime clock, in case something uses it to judge freshness or spacing. Recording the second fix 10 m from the first, instead of at the same spot, probably keeps it from being treated as a duplicate.

The new test records a fix 20 m north and waits for a queue count of 1. It then idles the main looper for 10 seconds. Fixes come every 10 s and the first send is due at 15 s, so this spacing accepts a second fix without triggering an upload. It records another fix 10 m north, waits for a count of 2, and returns the `activeSession` from the `use` block. Next I simulate the process ending. I destroy and clear the `service` field, call `TrackingRuntime.trackingStopped()` so the runtime starts empty, and drain any pending started services from the shadow application so the relaunch does not see stale intents.

After relaunching, the home screen should offer "원래 배송 계속하기". That leads to a confirmation with "기록 확인 후 위치 공유 재개". That button sits in a dialog, not in the home's scrollable list, so `performScrollTo` in `click` would fail there. I wrap the scroll in `runCatching` and always perform the click afterwards. I considered a separate helper for dialog clicks. Keeping one `click` is simpler, and the scroll attempt costs nothing when it is not applicable. The cost is that a real scroll failure is now hidden, though the click itself would still fail if the node were unusable.

The assertions must pin the contract. The trip must return to `in_transit`. `activeSession` must equal the session captured before the restart, not a freshly minted one. `FileBackedOfflineQueue(app.filesDir).count()` must be 0, which shows both queued fixes were replayed rather than discarded. I read the queue from disk rather than from `TrackingRuntime.state`, because the runtime was reset. The on-disk queue is what persists across a real process death.

Nothing outside the test class should need to change for this. I still need to confirm that the fake station server used by these tests accepts the replayed fixes for a session it already knows. I also need to confirm that the 10-second idle does not accidentally cross the upload deadline in the service's timing.